Dialogs across the app are built by passing bare numbers such as 1, 2, 3, 6 and 7 as the SweetAlertDialog type. Nobody reading the code can tell whether a dialog shows an error, a success, a warning or a question without looking up the library. The calls should say which kind of dialog they mean, and every dialog should look and behave exactly as it does now.

In DirectorActivity the quit confirmation in the back-press path uses type 6. The add-user success dialog uses 2, and showLoginError uses 1. The same magic numbers appear in TuttionActivity, AddAbsentCalendarDataActivity, AddNewFoodActivity and probably other screens. The values are correct, but they hide intent. A typo such as 2 for 3 would quietly show the wrong icon, and no reviewer would catch it. SweetAlertDialog exposes named type constants, so the fix is to swap each literal for the matching one: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3, QUESTION_TYPE for 6 and CONFIRM_TYPE for 7.

I'll use the library's own constants rather than an app-level enum or wrapper. A wrapper would add indirection for no gain. I still need to confirm that QUESTION_TYPE and CONFIRM_TYPE actually exist in the SweetAlertDialog version this project depends on and that their values are 6 and 7. If so, behaviour is unchanged. The change is mechanical and compile-checked. A useful check is to search the project for remaining constructor calls with numeric literals. No behavioural test is needed beyond confirming each dialog keeps its icon.